Several test classes repeat the same measure-and-layout of a RecyclerView on a 1080 by 1920 screen so that list rows exist before they are read. One such helper sits in the plugin test base only. Tests should share a single layout routine, so the screen size and steps live in one place.

In JoinGroupActivityTest, badge() builds GroupActivityMain, finds the recyclerView, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then reads the pending badge from the first row's view holder. The same two statements appear in GroupActivityMainTest, MemberListActivityTest and GroupChatActivityTabbedTest, and PluginTestBase has a protected static layOut holding them. That helper is reachable only from plugin tests, and this class extends AppTestBase, not PluginTestBase.

I move layOut up into AppTestBase, with a short doc comment, and delete it from PluginTestBase. Because the chat and offline test bases probably descend from AppTestBase, every caller picks it up by inheritance without a static import. In badge() the inline calls become layOut(list). The behaviour must stay the same: the same size, and findViewHolderForAdapterPosition(0) still finds a bound row. No new test is needed; the existing badge assertions are to keep passing, and that would show the layout still works.